Code that needs a logic service reaches straight into LogicRegistry's internal maps. It reads and writes the instance cache and the class table directly. Debug logging is also split between two AppLogger call names, `debug` and `d`, depending on the file. RecommendGroupView has two of these lookup-or-create blocks: one before `checkGroupFlag` and one before `addMember`. Both should use the registry's public accessor functions and the single debug logging call the rest of the app is moving to. Caching, the error for an unregistered service and the log text must stay exactly as they are.

In RecommendGroupView, each of the two blocks builds a key from `GroupService::class.java.hashCode()`. It then looks that key up in `LogicRegistry.logics`. On a miss it logs through `AppLogger.debug` and fetches the class from `LogicRegistry.logicClasses`, throwing IllegalArgumentException with "has not register.." if the class is absent. It then calls `newInstance()` and writes the result back into `logics`. Other callers such as RecommendGroupFragment and ContactsFragment2 log with `AppLogger.d` instead, so the logger is used two ways. The registry's storage is also part of every caller's contract, so these sites have to move to the accessor functions, `getLogicInstances()` and `getLogicClasses()`, and to `AppLogger.logDebug`.

The lookup-or-create block is copied almost word for word into every caller. Folding it into one shared helper would be tempting, but that is a larger refactor than this needs. I am keeping the substitution mechanical: same structure, same key, same exception message, same `(logicClass as Class<*>)` cast, and only the member access and log call change. That keeps review simple and leaves behaviour alone. The same edit has to reach GroupJoinPresenter, GroupInfoActivity, RecommendGroupFragment, ContactsFragment2 and any other caller. Comments that mention `LogicRegistry.logics` need updating to name the accessor.

The subtle part is the write-back, `getLogicInstances()[logicKey] = logic`. It only caches anything if the accessor returns the live mutable map, not a copy. If it returned a copy, every call would quietly build a new GroupService, so the accessor's return type and backing still need a look. A test should pin down three things. The first lookup creates and caches an instance. A second lookup returns that same instance. A service that was never registered still throws IllegalArgumentException.